Mars chunks get village or outpost traders whenever a structure's roll matches, even where the terrain generator built nothing. That includes the protected spawn zone, where no structure is placed, and chunks where one structure wins over another. Players find a Mars Engineer standing on bare ground. A chunk can also get both groups of traders at once. Structure search can point at empty spots too. Traders and locate results should follow what was actually built in the chunk, which is one structure at most and never one in the spawn zone.

Right now the village listener calls MarsStructureRegistry.matches once for "mars_village" and once for "ruined_outpost". Its comment says the two checks are independent, so a chunk matching both gets both groups. The generator works differently. It builds nothing inside the 21 by 21 spawn zone. Outside it, it builds only the single pickForChunk result. The listener and the locate command's matchesStructure both ask the raw roll, not the generator, and that gap is why traders stand on empty ground.

I'll pull the generator's decision into one public static method, structureAt. That means isProtectedSpawnZone has to become static too. The listener and the locate command will compare against that one answer. I don't want to copy the spawn-zone check into each caller, because then the three would drift apart again. Going by the single built structure also removes the double-spawn case, since a chunk holds one structure at most.

For the tests, I need a world where a village roll lands in the spawn zone. I'll reset Mars until that happens, up to a bounded number of tries. Then I'll assert that no Mars Engineer appears in that chunk. A shared helper on the test base can find such a spawn-zone chunk. The existing village and outpost tests should pick their chunks with pickForChunk instead of matches, so they agree with the generator. A locate test should check that the chunk it finds really holds a chest or barrel, since every structure has one and bare terrain has none.